The review prompt in the main screen still registers its "don't show again" checkbox handler through the dialog's old setter name, so it no longer lines up with the dialog's API. The nearby wallpaper-reload comment also states the condition backwards, which misleads readers.

The review dialog is built with the ok_cancel_checkbox button type. It registers an AlertDialogFragment.CheckBoxCallback whose onConfirm writes the checkbox state to shared preferences. The dialog's setter for that handler is probably now setCheckBoxListener, so I rename the call to match and still pass the same CheckBoxCallback. I need to confirm the setter name and check for any other callers of the old name elsewhere in the project.

The comment above the reload branch says "Unless random wallpaper is on", but the code tests getRandomTopWallpaperFlag() != MainSetting.RANDOM_WALLPAPER_ON. The note on that constant in MainSetting says that -1 is the value the flag holds when random is off, so the "not equal" branch actually runs while random is on. I reword the comment to say "While" and leave the condition itself alone. A check should confirm that the checkbox state still persists on confirm.